The GraphQL response adapters give their locals meaningless names such as str, str2 and num. A reader cannot tell which response field each one holds without tracing indices in the field-name tables. The locals should be named after the fields they carry, such as typename, id or nickname. Parsing behaviour must stay exactly as it is.

In ServiceMaintenancesAdapter2, fromJson keeps the __typename value in a local called str. It fills str when selectName returns 0. On any index other than 0 or 1 it rewinds the reader and lets OdometerDataAdapter parse the odometer part. It then checks str is non-null and builds Vehicle2 from str, serviceMaintenances and the odometer object. Beside serviceMaintenances and odometerOnExtendedVehicle, the name str says nothing. The nearby comment about only __typename being required also reads oddly against it. I will rename it to typename wherever it appears: the declaration, the assignment, the checkNotNull and the constructor call.

This is a pure rename. The loop, the index checks, the rewind and the null check stay the same. The same rename has to go through the sibling adapters, such as VehicleAdapter6, IdentifierAdapter, IdTripsAdapter, VehicleInfoAdapter and VehicleDetailsAdapter. In each one the name comes from the field at that selectName index. I need to check each index against its names table so that, for example, vin is not swapped with model. No new test is needed. The existing parsing tests should still pass, with the same field values and the same failure when __typename is missing.